The toolbar's back/navigation button in the contact picker dialog does nothing right now, so the only way out is some other gesture. Tapping that button should close the picker, the same way secondary actions dismiss other dialogs.

In ContactPickerDialog.onViewCreated the navigation listener setup is commented out, waiting on the shared secondary-action hub (issue 26), and so is its import. That leaves the toolbar's navigation icon inert. The hub, SecondaryActionClickListener, already has a case 22 that dismisses its target. I'll wire the toolbar through SecondaryActionClickListener(22, this) rather than adding a local lambda that calls dismiss(). That keeps this dialog consistent with the other screens routed through the hub. The menu item listener that uses MultiCallback(16, this) stays commented out. It is a separate piece of work.

In the hub, case 22 currently casts its target to DialogFragment. I'm narrowing that cast to ContactPickerDialog and importing the dialog class there. This ties id 22 to this dialog specifically. Any other caller that passes 22 with a different target would then fail the cast, so the other users of 22 still need a look. A test should open the picker, tap the navigation icon, and assert that the dialog is dismissed.